The message center test suite has no coverage for two user-facing features. The first is the delivery details view, which should show a sent message's text and every recipient's name, group, formatted number and delivery status. The second is the Copy action, which should put the message text on the clipboard. Without tests, a regression in how statuses are named (Sending, Delivered, Expired, Invalid number, Failed, Unknown for any other code) or in number formatting could ship unnoticed. Both behaviours should be locked down by tests.

The existing tests drive the message center through its helpers: `sent` seeds a message with a recipients JSON string, `center` opens the activity, `tapInGroup` taps a view inside a list group, `open` captures the activity that gets launched, `describe` flattens the screen to text, and `await` polls. So far nothing opens the details screen or exercises the copy button. I am adding two tests that use these same helpers rather than new scaffolding.

For delivery details, I build one recipient per status code 0, 1, 2, 3, 4 and 99. Each recipient is named R plus its code, belongs to the "Drivers" type, and has a number whose last digit is the code's first character. For 99 that digit is 9, so the expected number is 410 00 009. This covers every known status plus an unrecognised one, which should read "Unknown". I check each row as a multi-line block of name, group, grouped number and status, so the ordering and the number formatting are both verified. Six rows may not all be laid out on a default-sized screen, so I give this test a taller screen through a Robolectric `@Config` qualifier, which needs its import. I wait until "R99" appears, because the list probably loads asynchronously. I also assert the "Message details" title and the message text.

For copy, I tap `R.id.copy_message` in group 0 and read the primary clip from the `ClipboardManager`. The expected text is "Your delivery is delayed by one hour.", which is probably the message the setup seeds into the first group. I still need to confirm that, and also check that `ClipboardManager` and `Context` are already imported.